The generated factory classes declare their supertype through a scattered set of unclear Provider imports: hq, inject, di. They should instead implement Dagger's own factory type and take their dependencies as Dagger providers. Until then, the injection graph relies on inconsistent, unclear types.

Today ApkNativePreviewPortImpl_Factory imports hq.Provider and implements Provider<ApkNativePreviewPortImpl>. It holds its Context, AppStoragePaths and open-platform port dependencies as fields of that same Provider type. Sibling factories do the same thing with inject.Provider, di.Provider or hq.Provider, so the supertype changes from module to module. Dagger's generated code expects a factory to be a dagger.internal.Factory, so these unclear Provider types are probably not what the component wiring expects.

I'll make the class implement Factory<ApkNativePreviewPortImpl> and import dagger.internal.Provider for the dependency fields. That way the field types, and probably the constructor and create parameters, all line up with Dagger's internal API. I'm keeping the Provider import rather than replacing it, because the fields still need a provider type. The other factories get the same switch to Factory, and the generic parameter stays wherever it was already present. Any remaining references to the hq package elsewhere still need a look. A compile of the module is the main check. A test should confirm that get() still builds a port from the three supplied providers.